In the pad-limit lookup, the local list that collects a player's qualifying limits is named `costs`, which misleads anyone reading it into thinking it deals with teleport costs. The menu's cost button likewise builds its item in a variable called `particles`. Both names should say what they actually hold, so the code is easier to maintain. Behaviour must not change.

`getLimit` walks `padLimits` and skips entries the player has no permission for, unless the key is "default". It adds each remaining value to a list, sorts it and returns the last element, which is the highest limit. The list is called `costs`, probably copied from a similar cost lookup, and here it is plainly wrong. I'll rename it to `limits` everywhere it appears in the method: the declaration, the add, the sort and the final `get`. In the menu class, `getCostButton` builds a gold-block item stored in `particles`. I'll rename that to `cost` consistently.

Both renames are purely local, so no callers or other files need changes. Logic, ordering and return values stay the same. One edge case stays as it is: if no entry qualifies, for example when there is no "default" key, the list is empty and the final `get` throws. Existing tests, if there are any, should keep passing unchanged. A quick check that 10 plus a tpad.vip at 25 still returns 25 is enough.